The blood pressure record screen no longer builds because the values handed to its systolic, diastolic and pulse rulers are not the floating-point type the ruler expects. The module needs to compile again, with each ruler still opening at the stored or default reading.

The screen sets up three rulers. Systolic and diastolic both take a 40 to 300 mmHg range, pulse takes 20 to 220, and all three use a step argument of 10. The start value comes from systolicPressure, diastolicPressure and heartRate, which are probably whole numbers. The range bounds are already Float literals, so setParams clearly expects a Float for the start value as well. Passing the raw fields is a type mismatch, and the same kind of mismatch is being fixed across other screens.

I will convert each start value with toFloat() where setParams is called. Widening the ruler's parameter type would touch every other caller. Retyping the three fields would affect how the readings are stored and submitted. Converting whole numbers in these ranges to Float is exact, so the starting positions should not change. To check, I want a clean compile and a manual look that each ruler opens on the stored reading, or on the default when there is no stored reading.